The type screen fragment calls its list adapters, the QMUI dp helper and the QMUI dialog builder through short, unclear names such as Y, U, f_2.a, QMUIDialog.a, t, A, c and u. These do not read as the libraries' documented API, which makes the fragment hard to follow and fragile whenever the libraries change. The sibling search and meme screens are being moved to the readable API in the same pass. This fragment should do the same, with identical behaviour: the same click handling, tab switching, grid spacing, single-image picker and permission dialog text.

Right now the fragment sets up three adapters: typeAdapter over the first eight items of KeyboardModel.getData(), checkAdapter over categoryNames, and childAdapter over the rest of that list starting at index 8. It wires their clicks with a method called Y and swaps childAdapter contents with U. The grid decoration gets its pixel sizes from f_2.a(activity, 10) and f_2.a(activity, 15). The permission prompt is built through QMUIDialog.a with t, A, c and u. I can only infer what each of these does from how it is used. Meanwhile ImagePreview, BaseQuickAdapter and QMUIDialog itself are already imported under their readable names.

The reason to change is readability and consistency. The search and meme activities are getting the same treatment. Their Y becomes setOnItemClickListener, U becomes setList, f_2.a becomes QMUIDisplayHelper.dp2px, and the dialog chain becomes MessageDialogBuilder with setTitle, setMessage, addAction and show. I want this fragment to match them so the whole project speaks the one documented API of BaseQuickAdapter and QMUI. That mapping follows from how each call is used. U receives a whole replacement list per tab. Y receives a three-argument click handler. f_2.a takes a context and a dp value and feeds the item decoration. The dialog chain sets a title, a message, two labelled actions and then displays.

Two calls are project-specific rather than library calls. The check-tab handler uses checkAdapter.setSelectedPosition, which I am renaming to setCheckedPosition. The picker launch uses PickerOptions maxCount(1), which I am renaming to setMaxCount(1). CheckAdapter and PickerOptions live elsewhere, so those types need a look to confirm they expose exactly these names. If they don't, this fragment won't compile. The permission helper d.d.a.k.d / d.d.a.k.n is a separate matter, and I'm not touching it here.

Behaviour has to stay exactly the same. The initial child grid is still built from the subList starting at 8, and tab 0 reloads that same slice. Tabs 1 to 4 load getData2 through getData5, and any other index still falls through the switch without effect. The comment's requirement that getData return at least eight items still holds, since the sublist bounds don't change. On the dialog, "否" only dismisses. "是" only sends the WRITE_EXTERNAL_STORAGE request and dismisses, so the user still has to tap again after granting. I'm keeping the Chinese title and message strings unchanged, character for character. The spacing stays 10 and 15 dp on a two-column grid.

I considered keeping the short names behind a small local wrapper. But that only hides the unclear calls one level deeper, and it diverges from how the sibling activities are being written. Calling the public methods directly is simpler, and a reader can look them up in the library documentation.

For verification, the first bar is that the fragment compiles against the declared library versions. That exercises the import swap to QMUIDisplayHelper and the new CheckAdapter and PickerOptions method names. A UI check should then confirm a few things. Tapping a type item and a child item still reaches onTypeItemClick and onChildItemClick. Each check tab marks itself checked and replaces the grid with the right data set. The create button opens a picker limited to one image. Without storage permission, the dialog shows the same title, message and two actions, and "是" triggers the permission request.